In the finance comparison list, rows get recycled. Once a row has shown the industry average, later stock rows bound to the same view can keep the orange bar colour or a changed name colour. An average row can also keep a stale click action left over from an earlier stock. Each row should look and behave correctly for its own data.

Each item view is created with a DslBindableInflater, and a `color` variable is captured once per view, starting as agency_detail_buy. The onBind lambda changes `color` to orange_ff68 for the "##{AVERAGE}" symbol but never sets it back, so a recycled view keeps orange when it next binds a normal stock. The name TextView's colour is probably changed in the stock branch too, and nothing restores it. The stock branch probably sets a click listener on itemGroup, and the average branch never clears it. So a recycled average row could still open some earlier stock.

At the start of every bind I reset the state. `color` goes back to agency_detail_buy, and the name gets a ColorStateList I capture from `name.textColors` when the view is created. A saved default is better than a hard-coded colour because it keeps whatever the layout or theme defines. The average branch also sets the item's click listener to null. A test should bind a stock, then the average, then a stock to the same view. It should check that the bar colour and name colour revert and that the average row does nothing when clicked.